The loop that builds the form's question views in CustomViewHolderViewModel uses unclear local names. `iA` is the index and `myQuestions` is a single question, yet the plural name suggests a list. These names show up in every answer-type branch and in every posted block, so the dispatch code is harder to read and review than it needs to be. I want the loop variables renamed so they describe what they hold. Behaviour must stay exactly the same: the same views, added in the same order, with the same arguments passed to each holder and to the listener.

The method walks `questionInfoList` by index. For each entry it trims `answerTypeId` and compares it to a fixed set of codes: 1, 2, 3, 4, 9, 10, 12, 13, 14, 16 and 18. For a matching code it posts a block to the main looper, and that block adds the right holder view to `formCustomContentLayout`. The index is called `iA` and the element is called `myQuestions`. Both names get passed into nearly every `getView` call. The index also goes to `checklistDataListener.insertSignData`. The element's fields (`questionNumber`, `questionText`, `options`) are read inside the label and unit-configuration branches.

The names are the whole problem. `iA` says nothing about what it indexes. `myQuestions` reads as a collection, so a reader can easily mistake it for `questionInfoList` in a long argument list. I'll use `questionIndex` and `question`. They match the list they come from, and they read naturally at the call sites, for example `question.options!![0].validation` and `insertSignData(questionIndex, ...)`.

I could go further, for example by hoisting the repeated trimmed `answerTypeId` into one value and switching on it with `when`. The repetition does invite that. It would not change how a null `answerTypeId` fails, though: today each branch evaluates `!!` again, but in practice the first one throws. But it would make the change harder to check as a pure rename. I'm keeping this to naming only, so the existing comments about posting order, the `!!` on `_index`, and the signature listener running before its view exists all stay accurate as written.

Capture semantics are the main thing to get right. Each posted lambda captures the loop values for that iteration. Both names are `val`s bound per iteration in a `for` over `indices`, so renaming them leaves what each block sees unchanged. `_index.value!!` is still read when the block runs, not when it is posted, and I'm not touching that. I also need every occurrence renamed consistently. That includes the deeply nested unit-configuration branch past the dynamic-data checks, and the string template in the label branch, where `${myQuestions.questionNumber}` and `${myQuestions.questionText}` become `${question.questionNumber}` and `${question.questionText}`. Missing one would either fail to compile or, worse, bind to something else if a similarly named symbol were in scope. Before renaming, I'll confirm that no outer variable named `question` or `questionIndex` exists in the enclosing scope, so nothing gets shadowed by accident.

Nothing outside this loop needs to change. These are locals, and the holder signatures take positional arguments, so the call sites keep the same argument order.

No new test is really needed for a rename, but an existing or simple instrumented check helps here. Feeding in a list of mixed answer types, including a label with a number such as 3 and the text "Engine", should still produce the views in question order and the label text "3. Engine". A signature question should still trigger `insertSignData` with its own position. Beyond that, the compiler catches any occurrence I miss.